The platform forgets several choices once it restarts. The news filter a user builds for the news wires is lost, and so is the live calendar's filter. The platform time zone picked from the menu is lost too. New drawings also start from defaults instead of the colour last used for that kind of drawing. These choices should be kept in the settings storage and come back on the next start. The news wires and the calendar should each keep their own filter, and a change of time zone should reach whatever shows times.

The settings storage implementation already keeps workspace values such as amount units and maximum amounts in preferences. It uses `workspaceSettings()` and the set helper with its `Reader` and `Writer` callbacks. It has no way to keep a news filter, the platform time zone or anything about drawings, and the interface offers nothing for them either. So the interface needs six methods: `load`/`save` for a filter per news source, `savePlatformJFTimeZone`/`restorePlatformJFTimeZone`, and `saveLastUsedDrawingSettings`/`restoreLastUsedDrawingSettings`.

For filters, I store each one under a node chosen by source. `DJ_LIVE_CALENDAR` goes under the calendar's settings node, and every other source goes under the news wires' node, so the two never overwrite each other. On load I need to tell "never saved" apart from "saved empty", because the interface says to return null when nothing was saved. I write a boolean `saved` flag last, after everything else, and check it first. Save starts by clearing the node, so a country or keyword that was dropped does not linger from an earlier save.

Each collection (countries, sectors, indices, event categories, keywords, currencies, languages) goes into its own child node through `helper.saveCleanSet`, one entry per value with a `name` key. I could join the values into one delimited string under a single key, but keywords are free text and may hold commas, like "rate, decision". One entry per value avoids any escaping. Enums are stored by `name()`, and currencies by their code, restored with `JFCurrency.getInstance`. A stored name that no longer matches a constant is quietly skipped, so a renamed enum does not break loading. The calendar's `Type` is read the same forgiving way. For `MarketNewsFilter`, the selected languages are saved only when they are non-null. They are restored only if their child node exists, so a filter that never set languages does not come back with an empty set.

For the time zone, I write the `JFTimeZone` name into workspace settings. I then hand the zone to `PlatformTimeZoneManager.setTimeZone`, which updates the platform date format and tells its listeners. Restore gives null for a missing or unknown name. The manager then falls back to UTC, so the storage itself never picks a default. The menu item for time zones probably has to save through the storage rather than set things itself. That still needs a look.

For drawings, only the colour is kept for now. It is stored as its RGB int, alpha included, under a child node named after the drawing's type. Restore reads it back with `get` and parses it as a string, building the `Color` with alpha. I rely on `putInt` storing the decimal text, which the preferences API does. A drawing with no colour saves nothing, and a type with nothing saved leaves the drawing untouched.

The test has to prove the values survive a real reload, not just a live in-memory node. It should flush the user root, read the prefs file into a fresh preferences object, clear the root and copy the file's contents back. Only then should it load with a new storage instance. It should check languages, a country, a comma-bearing keyword and a currency code. It should also check that the calendar still loads null after the news filter is saved. A second test should click a time zone menu item and assert two things: the item is selected, and exactly that zone was announced to a listener.